Acknowledging received chat events breaks when no customer is stored, because the processor assumes a customer always exists. It should cope with a missing customer rather than fail. The processor should also stop being public API, since it is an SDK-internal piece.

Right now ChatEventProcessor reads chatRepository.getCustomer() and passes customer.id into isFromOtherUser, whose customerId parameter is a non-null Long. It filters events down to messages whose author id differs from the customer's, then sends a RECEIVED status for each one. With getCustomer() able to return null, probably after the repository was reworked, customer.id no longer compiles. So I make the parameter a nullable Long and use customer?.id at the call site.

Edge cases: with no customer, customerId is null, so every message whose author has a non-null id counts as coming from someone else and is acknowledged. That seems right, since without a customer there is no own message to skip. A message whose author or author id is null matches a null customer and is skipped. I also mark the class internal, which works because its users (the DI module and EventCountRefresher) are in the same module. A test should pin down filtering both with a present customer and with a null one.